The channel management handler calls the audit log with bare integers for both the object category and the operation, for example `audit(..., name, 12, 1)` or `willAudit(2)`. Nobody reading these calls can tell that 12 means a channel failure or that 1 means a delete without looking up the audit code. That makes wrong codes easy to write and hard to catch in review. The handler should say what each audit call records: channel, queue or service, success or failure, create or delete. The codes written to the audit log must not change.

Every audit call in this handler passes two raw ints. The third argument of `fAudit.log.audit` gives the category, and `willAudit` takes the same kind of value. The values used here are 1 and 2 for a successful channel or queue operation, 12 and 14 for channel and queue failures, and 16 for the privilege failure that the delete and make paths log in their security-denial branches. The fourth argument gives the operation: 0 for create, 1 for delete. Most of these sit inside `if (getChannelMode() == nConstants.CHAN_MODE_NORMAL)` branches, where the channel value goes in one arm and the queue value in the other. That pattern is repeated across single delete, batch delete, single make and batch create.

The handler has no bug in behaviour. The problem is that nothing ties the numbers to their meaning. Sibling handlers use the same vocabulary with other values, such as 19 for interfaces, 0 for realm and 10 for a namespace conflict, plus operation codes 2, 4 and 5 for modify, start and stop. A slip like swapping 12 and 14, or 0 and 1, compiles and passes quietly. The audit class is the natural owner of these meanings, so I want callers to refer to named static constants on `fAudit` (`sChannel`, `sQueue`, `sChannelFailure`, `sQueueFailure`, `sServiceFailure`, `sCreate`, `sDelete`) and not to literals.

I could define private constants inside this handler. The neighbouring user-store and adapter handlers need the same values, though, and local copies would split the definitions across files and let them drift. Putting the constants on `fAudit` gives one source that every handler shares. I am keeping them as ints and not making an enum, because that would change the signatures of `audit` and `willAudit` and every caller with them. This is meant to be a mechanical rename with no format change.

The one thing that must hold is that each constant equals the literal it replaces. I need to map each literal carefully. The 16 belongs to the service-failure category, not a channel one. The "Unspecified" audit in the batch security-denial branches is logged as a channel failure with a create operation, and that stays as it is even in the batch-delete path, where it is logged with create. I am not correcting that here, because changing what the log records is out of scope. Each branch keeps its channel-versus-queue pairing.

Other files need the same treatment: the user-store deletion and creation handlers, the adapter management handler (interface plus create, modify, delete, start and stop), and the server event handler (realm, and probably a realm failure). The user-store creation handler's `logAuditRecord` computes `success ? 1 : 12` as a ternary. I can move its operation argument over now and leave the category literals for a later pass. The constants also have to exist on `fAudit` with these exact values, so that needs checking.

A test should pin the constant values so the audit output cannot change: `sChannel` is 1, `sQueue` is 2, `sChannelFailure` is 12, `sQueueFailure` is 14, `sServiceFailure` is 16, `sCreate` is 0 and `sDelete` is 1. It should also drive a create and a delete for both a normal channel and a queue, on success and on privilege denial, and check that the category and operation codes reaching the audit log are the same as before.